The gift cards screen subscribes to the shared salon cards counter so it can update its tab badge, but it never unsubscribes. Closed or recreated screens stay subscribed and keep touching their dead views. The screen should stop listening when it is destroyed, and calling initCounter more than once should not stack up listeners.

Right now initCounter subscribes to FixITCoreApplication.currentSalonCardsCounter.observable and throws away the returned subscription. The counter lives at application scope, so the subscription holds this activity after it is destroyed, for example on rotation or after back navigation. The callback then keeps looking up gcTabBadge on a dead window. There is a second problem if initCounter runs again on the same instance, for instance from the onRestart path, which probably calls it and still needs a look: each run adds another subscriber.

I keep a nullable release closure that calls sub.dispose(). In initCounter I invoke any existing release before I store the new one, and onDestroy invokes it and sets it to null before super. I use a closure and not a typed field so I don't have to name the exact subscription type. A test should show the badge stops updating after destroy and that the subscriber count stays at one across repeated initCounter calls.